Submitting a gift of points crashes the screen when the amount field has leading or trailing spaces, or holds text that is not a whole number or is too large. It should accept padded numbers and refuse bad input with the "请输入赠送数量" prompt, without crashing.

At present, SubmitClickListener first checks for an empty amount and shows "请输入赠送数量". After that it passes the raw text of et_integral straight to Long.parseLong. That call throws NumberFormatException for " 5", for a value too large to fit in a long, or for anything else that is not a number. Nothing catches the exception, so the click handler crashes. I trim the text before parsing, so padded input works. I also wrap the parse in a try/catch. On a NumberFormatException it shows the same "请输入赠送数量" toast and returns before any request goes out.

I keep the existing toast text and do not add a new message, so nothing else has to change. The zero check and anything below it stay as they are. I am not sure whether the empty check trims first. If it does not, a field with only spaces now goes to the catch, which still gives the right toast. A test should cover four cases: padded digits like " 12 " parse as 12 and go on; an overflow value shows the toast with no crash; letters do the same; and 0 still reaches the "必须大于0" message.